The search Retrofit interface (SearchApi) declares every call as returning `y` from `a.a`. That name says nothing about what the caller gets back, and it does not match the RxJava `Observable` that newer service interfaces such as the life-beauty combo API already use. The four search endpoints should declare an RxJava `Observable` of the same `HttpResult` payloads. Paths, query names and parameter types stay as they are, so search screens can subscribe to them like the other services.

SearchApi has four endpoints: listAllProducts, listProducts, getLabels and getHotLabels. Each returns `y<HttpResult<...>>`, imported from `a.a.y`. What `y` is is unclear from the name. The other service interfaces I am moving in the same pass (ExchangeApi, HomeApi, ComboApi) use the same form, and the new ComboProductApi is written against `io.reactivex.Observable`. So the fix is to replace the import and use `Observable` as the return wrapper. I keep the generic payloads exactly the same: ComprehensiveSearchData, List<ProductionEntity>, List<String> and ListEntitiy<SearchHotLabel>. I could wrap or alias the type instead, but that would keep the opaque name alive. Declaring the real RxJava type is what the rest of the services are converging on.

Nothing about the HTTP contract changes. The @GET paths, the @Query names (including the mixed `Integer` and `int` page sizes), and the token-only getHotLabels stay as they are. What remains is the callers. Any presenter or repository that stores these results as `y`, or calls methods on it, probably needs its types updated. The Retrofit builder also needs an RxJava2 call adapter registered, and I should check that. A useful test builds the interface against a mock server and asserts that each method returns an `Observable` that emits the parsed HttpResult, with the query parameters encoded as before.